Several screen test classes each carry their own private copies of the same small helpers: reading a snackbar's text, waiting for a snackbar or toast message, clicking or typing by view id, and waiting for the next opened screen. The copies have already drifted, for example one waits on a string resource and another on literal text. The tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

In this search test I have a private `snackbar(screen)` that digs `snackbar_text` out of the window's decor view. Both checks for an empty ID and an empty keyword then call `idleUntil("snackbar")` with an inline comparison against it. The settings, auth and plans tests keep near-identical private helpers. Auth's `snackbarSays` takes a string resource id, while settings' takes text. That drift is the real problem. I'll move `snackbar`, a text-based `snackbarSays`, `toastSays`, the `click`/`typeIn`/`text` extensions and a plain `started(from)` into the `AppTest` base. That way every test class inherits one version.

Here I drop the local `snackbar` and call `snackbarSays(screen, "Please enter member ID")` and `snackbarSays(screen, "Please enter keyword")`. The wait is the same as before, apart from the idle label now carrying the text. I'm choosing text over a resource id because these assertions already use literal strings. Auth callers can wrap their resource with `getString`. Auth keeps a thin class-checking `started` overload on top of the base one. The base needs imports for `ShadowToast`, `EditText`, `TextView` and `View`. The now-unused imports in the other files should go, and I still need to check whether this file's `TextView` and `Activity` imports are used elsewhere. The behaviour under test doesn't change, so the existing tests passing unchanged is the check.